Several UI tests repeat the same boilerplate. The mark-screen tests each open the Mark screen from a document and wait for the page image. The watermark tests each decode a page's stored snapshot and count matching pixels. This duplication makes the tests long and easy to let drift apart. The shared test steps should offer these as reusable helpers so each test reads as its intent.

Today DocMarkTest opens the mark screen by hand in two tests. It taps the document's Remark label, finds the MarkFragment with a nullable var until it is resumed, then waits with screenshots until page 0's imageView is ready. DocScreenTest and DocPageViewerTest each decode File(page, "snapshot") with BitmapFactory, loop over every pixel and count the ones under 235 in a channel. I want both patterns in DocApp, next to find, waitUntil and screenshot. The snapshot helper takes the page path and a predicate on the pixel int, and returns the count. It returns null when the image is not decodable yet, so a caller inside waitUntil can treat that as zero and keep polling. I keep the predicate generic because one test checks red and the other checks green.

The mark helper returns a non-null MarkFragment. Tests can then drop the mark!! noise and the MarkFragment import. The now-unused BitmapFactory and File imports in DocScreenTest go too. The existing assertions stay as they are.